The member injector for SafetyAiApplication no longer matches the application class, which declares its HTTP client as `httpClient` of type okhttp3 `OkHttpClient`. The injector still assigns a field called `okHttpClient`, types the client as an unclear `tf.z_2`, and implements an unclear `sd.b_2` interface instead of Dagger's `MembersInjector`. As a result, the app's injection setup does not line up and the HTTP client cannot be supplied to the application. The injector should fill `sipRoomManager` and `httpClient` with the real types.

Today SafetyAiApplication_MembersInjector holds a `Provider<SipRoomManager>` and a `Provider<tf.z_2>`. Its static `create` returns `sd.b_2`, and `injectOkHttpClient` writes `instance.okHttpClient`. The application class now has `@Inject lateinit var httpClient: OkHttpClient` imported from okhttp3, so the assignment targets a field that does not exist, with a type that does not match. The interface is also out of step with the sibling injectors, such as MainActivity's and RenneViaForegroundService's, which are moving to `dagger.MembersInjector` in the same effort.

My fix is to implement `MembersInjector`, have `create` return it, type the provider, constructor and `injectOkHttpClient` parameter as `OkHttpClient`, and assign `instance.httpClient`. I keep the method name `injectOkHttpClient` and the `okHttpClientProvider` field name rather than renaming them to match the field. Callers, probably the generated Hilt component behind `Hilt_SafetyAiApplication`, likely reference those names, and renaming would spread the change further. The class comment should name `httpClient` so it matches the field.

The `injectMembers` body still needs a look. It should pass `okHttpClientProvider.get()` through to the updated static method, and it should keep casting to SafetyAiApplication, so that a wrong object still throws ClassCastException as the comment promises. `sipRoomManager` becomes `internal` in Kotlin. I need to confirm the direct field write from this Java class still compiles, because Kotlin may mangle the name of an internal property.

A test should inject a SafetyAiApplication with stub providers and check two things. First, `httpClient` and `sipRoomManager` must hold exactly the instances the providers returned. Second, passing a non-application object must throw ClassCastException.